The JavaScript evaluation step in EvaluateJsLambda hands its script off through an opaque helper call, A1.h_2.i, which takes a bare integer flag and a lambda of unclear origin. I want it to launch plainly on the web view model's scope, written the readable way neighbouring code is moving to, without changing behaviour.

Today, once the script has passed its non-null check, the block calls A1.h_2.i with webViewModel.scope, two nulls, a new EvaluateJavascriptLambda(webViewModel, script, null) and the integer 3. It does not wait for the result or read it, and then returns Unit. The nulls and the 3 appear to mean "default context, default start", but nothing in the code says so. Anyone reading it has to guess. Sibling code such as ContentRequestLauncher and RequestHandler is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow the same form here rather than keeping the helper or adding a local wrapper.

The worker becomes content.binding.EvaluateJavaScriptCoroutine, built from the view model and the script with no trailing null continuation. That class and its constructor still need a check so it can be passed to launch. The app.webview.EvaluateJavascriptLambda import goes, and the coroutine imports come in. The behaviour to keep is fire-and-forget on the view model's scope with an immediate Unit return. A test should confirm that evaluation is launched once per call on that scope and that the block does not wait for it.